The subscription helper will not build against the current code. It imports a utility class from a package that no longer holds it, and it reads the subscription ids from a holder whose fields have single-letter names. Those names make it impossible to tell which id is the weekly plan and which is the yearly one. The id list should read from the renamed, descriptive fields and keep its order.

Callers also need a way to look up a product that gives nothing back when its store details have not loaded yet, instead of a placeholder.

The init block collects up to six subscription ids from d_2.b_3, c, d, e, f and g. It keeps each one only if it is present and non-empty, in field order, so indexes shift when one is skipped. The names tell a reader nothing. The holder now exposes them as weekProductId3, weekProductId5, weekProductIdAlt, weekProductIdDefault, yearProductId15 and emptyProductId. I will import that class under the alias GlideAppUtils, because it would otherwise clash with app.util.AppUtils, which is the utility class's new home. The order of the six reads stays the same, and so does the empty-string filter. Null ids are still skipped through the safe call, so shortening the comment to "non-empty" does not change behaviour.

getProduct returns a non-null Product through product!!. Probably it hands back a Product with an empty id when the details are unknown, which forces every caller to check the id. A small lookup that returns null when the id is empty gives callers a clean "not loaded" signal. It does not change getProduct for the code that already depends on it.

The billing client and purchase flow are moving to the named billing library types at the same time. Other readers of d_2 and of the old AppUtils path still need a look.

Tests should pin down three things. The id list keeps field order and drops empty ids. The new lookup returns null for an id whose details have not loaded. The same lookup returns the product once the store has listed it.